Mob procedures get the wrong block coordinates when the mob is at a negative position. A mob at x = -3.7 reports block -3 instead of -4, so any procedure that acts on "the block the mob is in" hits the neighbouring block on the negative side of each axis. The coordinates passed to procedures should be the block the mob actually occupies, on both sides of zero.

Right now the Slenderman entity gets x, y and z for its procedure dependencies by casting field_70165_t, field_70163_u and field_70161_v straight to int. It does this in the tick hook func_70030_z, and the player-collision hook func_70100_b_ casts them the same way but does not put them in the map. An int cast truncates toward zero, so for negative positions the result sits one block toward the origin. -3.7 gives -3 and -0.5 gives 0. The existing comment in the tick method even spells this out. Block indices follow floor semantics, so I'll use Math.floor before the cast. Positive values come out the same as before, and negative fractional values now land on the correct block. Exact integers such as -4.0 are unchanged either way. I'll reword the comment to say the value is floored.

The same pattern shows up in many other mob classes, including MCreatorSquidwardMad, MCreatorMothman and MCreatorSmileDog. Those need the same fix so that behaviour is consistent across mobs, and I'll sweep for any remaining casts. A test should put the mob at -3.7 and at -0.5 and assert -4 and -1, and it should also check that 3.7 still gives 3.